GetAuthnFactorsUseCase still depends on AuthRepository and calls its authenticate(username). The repository layer now uses the AuthenticationRepository type, with a passwordless authentication call. The use case should follow that API so the module compiles and the factor lookup works as before.

Today the use case takes an AuthRepository and calls authenticate(username). It treats anything other than a NetworkResult.Success, a blank state token, or a lack of supported factors as None, and it picks Sms before Email. The repository API is being renamed around it. The type is now AuthenticationRepository, which other use cases such as GetTokensUseCase already inject. The username-only call becomes authenticateWithoutPassword, and fetchTokens becomes getTokens. I could add an alias or keep a thin wrapper on the old names. A straight rename is simpler and keeps one name per concept across the use cases.

The behaviour must not move. The result mapping, the factor priority and the None cases all stay as they are. Whatever builds this use case, probably a DI module or factory, still needs a look to confirm it passes the renamed repository. Existing tests should keep the same assertions against a fake of the renamed repository: Sms is chosen over Email, and None comes back on a network error or a blank token.